The avatar drawing code on the game table no longer builds. It still refers to a font-loading helper, an exception package, the English-named avatar image lookups and a sound call that the rest of the project has moved away from. Other views, the table surface and the shop fragment have already switched. I want this avatar class to use the same names: load its typeface the way the other views do, find body and head images through the same lookups the shop uses, and play sign sounds through the same sound call. Behaviour on the table should stay the same.

Today AvatarCanvas gets its typeface from TypefaceLoader.getFont with a literal font id, 2131296259. It imports AvatarException from the exceptions package. It picks the body bitmap with AvatarImageFactory.bodyResource, or with bodyResourceByType when corpo is null, passing CORPO_INDEFINIDO.getTipo(). It picks the head bitmap with headResource and plays a sign sound with Truco.getSom().tocar. The other files that change with this one have already moved to ResourcesCompat.getFont, the excecoes package, obterRecursoCorpo and obterRecursoCabeca, and playIfEnabled. So this class is out of step and probably does not compile.

I am matching those callers instead of keeping a local wrapper. The androidx font call is already used in TrucoSurfaceView and CartaEspecialCanvas. A wrapper here would only bring back the split. The body lookup is now one method that takes the enum. That means the null-corpo fallback should pass AvatarTipoCorpoEnum.CORPO_INDEFINIDO itself, not its getTipo() value. I should check that obterRecursoCorpo really has an overload for an enum plus colour plus gender, because LojaItemAvatarFragment calls it the same way. For sound, AnimacoesAvancadas uses playRandom for two-id calls. This class only ever passes one id, so playIfEnabled is the right match. The name suggests it respects the user's sound setting. I still need to confirm whether tocar already did that, because the table behaviour should not quietly change.

Several details must stay as they are. The head falls back to CABECA_INDEFINIDA when cabeca is null. The head bitmap's loader flag is still true only when id_rank > 0. The body cache key logic does not change. Sounds still play only when som_n > 0. The font id stays a literal. ResourcesCompat.getFont can throw if the resource is missing, so it is worth checking that this id resolves to a real font. Other callers of the old TypefaceLoader, tocar and English factory names still need a look.

A test should build an AvatarCanvas and check that the typeface is non-null. It should check that a null body resolves to the same resource as an explicit CORPO_INDEFINIDO for the same skin colour. It should also check that a sign with a positive sound id plays only when sound is enabled.